The serializable field classes are inconsistent about the names of their read and write methods. Some, like TypeTriple, expose read/write, while their members already use readFields/writeFields. Callers have to remember which name each class uses. Every Listener should be read and written through one uniform pair of method names.

TypeTriple defines read and write, and those call header.read and header.write. Its two IntValue members, first and second, are already driven through readFields and writeFields. The same split shows up in IntShortPair, SizeValue, BytePairCount and the ExtendedBase chain. A composite can't treat its children uniformly, and a subclass's super call has to match whatever name the parent happened to pick. I'll rename TypeTriple's pair to readFields/writeFields and change the header calls to match. I won't add forwarding aliases, because two names for one operation is exactly the inconsistency I'm removing. The order stays header, then first, then second, in both directions. The comment about the header throwing at isolation 1 or below still applies unchanged.

Every Listener implementation and every caller of read/write has to move at the same time, including super calls in subclasses like ExtendedCount and OptionalString. Otherwise compilation breaks, or an override quietly stops overriding. The header's class probably needs the same rename, and I still need to check it. A round-trip test should write a TypeTriple and read it back at an isolation above 1, confirming the byte order and the values. A second test should confirm that isolation 1 still throws.